In the region list adapter, the view holder class for region-group rows is named RegionViewHolder, but it inflates item_region_group and binds a RegionGroupModel. The name should say that it holds a region group, so the adapter reads clearly and doesn't mislead anyone expecting a plain region row.

RegionListAdapter has two row types. The map row uses MapViewHolder with item_map, and it binds only onMapClicked. The other row uses an inner class called RegionViewHolder. That class inflates item_region_group, fills item_region_group_name from a RegionGroupModel, and onBindViewHolder binds it to items[position-1], which offsets for the map row. Everything in it is about region groups, so the name is off. I rename it to RegionGroupViewHolder. Renaming the layout or the model instead would spread the change much further for no gain.

The rename has to reach the class declaration, the construction in onCreateViewHolder, and the `is` branch in onBindViewHolder, or the when will no longer match. Since it is an inner class, any other reference is probably local to this file, but a project-wide search for RegionViewHolder is still worth doing. Behaviour does not change, so there is nothing new for a test to pin beyond compiling and the existing binding of group names.